The async image loader never recovers once a cached entry goes bad. If the system reclaims a cached drawable under memory pressure, or an earlier load failed, later requests for that URL return null and no new load starts, so the image stays blank for good. The cache is also touched from the loading threads and the caller's thread without protection, and the network stream opened for each download is never closed. Reclaimed or failed entries should reload, and streams should not leak.

Right now `loadDrawable` checks `imageCache.containsKey` and, if the key is there, returns `softReference.get()` directly. That value is null when the GC has cleared the soft reference, and probably also when a failed load stored a null drawable. The early return means the fetch further down never runs for that URL again. The fix is to read the referent into a local and return it only when it is non-null. A null reference or an empty referent then falls through to the normal load. I'd rather do this than evict the entry first, because the load that follows will probably overwrite the key anyway. Reading the referent once into a local also avoids a second `get()` racing with the GC.

The map is a plain `HashMap` that is probably written from the loader thread and read from the caller, so I'll wrap it with `Collections.synchronizedMap`. The `containsKey`/`get` pair still isn't atomic together, but the null check covers a missing value. In `loadImageFromUrl` I'll keep the stream in a local and close it in a `finally`, guarding against null when `openStream` throws and logging any close failure. A bad URL or an I/O error still returns null. Tests should cover three things: a cleared reference triggers a fresh load, a cached live drawable comes back without a fetch, and the stream is closed after both success and failure.